Across the composable bodies, each one starts by reading a value of an unclearly named runtime type, `q1_2`, from a field `v_2.a`. That tells a reader nothing. The bodies should instead plainly record whether composition tracing is active, using the runtime's real named API, so the code is readable and consistent everywhere.

In the content lambda, inside the `shouldExecute` branch, I have a local `local` of type `q1_2` assigned from `v_2.a`. Nothing in the lines I'm touching uses it afterwards. It is only a marker at the start of the executed body, and its type and source are opaque names in `androidx.compose.runtime`. The same pattern shows up in many other composables: the about screen, the preview wrappers, the widget config labels, the font slider, the reorderable book item and others. So I want one consistent replacement rather than a local fix.

The replacement is a `boolean` read from `ComposerKt.isTraceInProgress()`, which says what the marker means. In the imports I swap `q1_2` for `CompositionTracer` and `v_2` for `ComposerKt`. The unchanged lines after it, the modifier, the arrangement and the measure policy, go on unaffected. I still need to confirm that nothing else reads the old field. Since the local stays unused, behaviour should not change. A compile check plus one render of the share-book options column, with its divider, is enough to pin that down.